When a relation such as 2*a with subscript n-1, followed by +1, is typed into the script panel, it gives the series 1, 3, 7, 15, 31. If the script text is rebuilt from its plain characters, as happens after a backspace, the subscript on "n-1" should come back, so the relation still evaluates the same way. This needs test coverage. The test setup that types the relation is also copied between tests and should be shared so each test only states the part after the subscript.

Two tests in ScriptPanelTest, relationGivesSeries and mistakesAreShownInAMessageWindow, each type the same prefix. They call setCharacters("2*a"), switch to ScriptPanel.SUBSCRIPT, add 'n', '-' and '1', then switch back to NORMAL. Only the tail differs: "+1" in one test and "+" in the other. I want a private static helper, typeRelation(ScriptCanvas, String tail), that does the prefix and then adds each tail character in normal mode, the same way keyPressed would. Each test then reads as the thing it actually checks.

The new behaviour I want covered is the rebuild path. After a backspace, the canvas is probably rebuilt through setCharacters with the flat text, which loses the per-character mode. Whether setCharacters really reassigns subscript to the "n" after "a" and to the "-1" that follows needs a look in ScriptCanvas. The test is the requirement. I rule out driving an actual backspace key event, because calling setCharacters directly is what the rebuild comes down to and keeps the test independent of key handling.

In relationGivesSeries, after the existing check of all five points, I reset the text to "2*an-1+1" on the same panel and call populateData again. I assert data[1].y is 3.0 and data[2].y is 7.0, exactly. The edge case this pins down is where the subscript ends: "-1" must be in the subscript, but the "+1" after it must stay normal. Otherwise the result would be a different relation or a parse error. The mistakes test keeps its current meaning, "+" with nothing after it, and is only simplified to use the helper.